When a typed location cannot be read, the error appears, but the active window stays on whatever it showed before, such as a contacts folder. It should show the root instead, as the comment on openLocation promises, so users are not left looking at an unrelated folder.

Right now openLocation leaves url null when the ResourceLocator constructor throws LocatorException. It still passes that null to BrowserWindowOpener and opens it, then shows the wrapped error. With a null locator the opener leaves an already open frame where it is, so the window keeps its old root. I don't want BrowserWindowOpener to treat null as "go to root". I'd rather not change that contract. Instead, on failure I call openLocation with the empty string, which stands for the root's own location, and then show the error. The normal path just builds the locator and opens it directly.

This relies on an empty string always parsing without an exception. If it ever threw, the method would recurse without end, so I still need to confirm that. The error is shown after the root opens. In the test, after the contacts folder is open, opening "no location" should leave a RootItem as the active window's root. The test then clears the recorded errors before the later checks.